The engine's variable getter no longer hands back a plain int, so the UMeng analytics events (label events, the event with up to five key/value pairs, and the timed start/end events) stop compiling where they store the variable's value in an int. These events should keep working and keep sending each value as plain decimal integer text, such as "42" or "-7", so the analytics data looks the same as before.

Today UMeng reads a variable with engine.gVar and assigns the result straight to an int: once for the label in the isLE branch and once for each of the five parameter pairs guarded by paramId != 0. It then turns that int into text with string concatenation. With gVar now probably returning a wider numeric type, those assignments no longer compile. UMeng_TimeStart and UMeng_TimeEnd have the same pattern and need the same fix. Other callers of gVar elsewhere in the project probably need a look too.

I could change the local variables to the wider type, but if that type is floating point, concatenation would produce text like "42.0" instead of "42", and the sent strings would change. Casting to int at each read keeps the int locals and the exact decimal text, so the rest of each method stays as it is. The catch is that a fractional value is truncated toward zero, and a value outside the int range will not keep its size. I accept that because these fields have always been int-valued text. A test should pin down that a variable holding 42 sends the label "42" and that -7 is sent as "-7" through the timed events. It should also check that an unused pair, with a zero paramId, still leaves both its key and value null.